On the news list, the bottom loading spinner behaves backwards: it appears whenever the user scrolls, even when nothing is loading, and it disappears exactly when the next page is being requested. It should appear only while a page is being fetched and go away when that page arrives or fails.

In NewsFragment's scroll listener, `loading.setVisibility(View.VISIBLE)` runs on every scroll event, before the `load`/`previousTotal` check. The only hide in that listener sits inside the branch that fires when `!load && visibleItemCount + firstVisibleItem >= totalItemCount`, right before `page = page + limit` and `getOtherNews(page, limit)`. The result is that the spinner shows during ordinary scrolling and vanishes at the one moment a request actually goes out. My fix is to drop the unconditional show, turn the branch's hide into a show, and hide the spinner in the success listener of `getOtherNews`. I put the hide beside `shimmerOtherLayout` being stopped, before `response.getBoolean("Success")` is parsed, so a page marked unsuccessful, an empty or short page, or a JSONException still clears it.

I still need to check that the error listener of `getOtherNews` hides `loading`, because otherwise a failed fetch leaves the spinner stuck. The same inverted pattern probably exists in ArticalActivity, NewsActivity, ArticalFragment and MediaActivity, and those get the same treatment. SelectPDFActivity and SelectedArticalActivity should hide the spinner in their error handlers too. A test should check three things: scrolling without reaching the end never shows the spinner, reaching the end shows it, and both a response and an error hide it.